In the add-service list, a price typed into one row leaks into other rows' models as I scroll, and recycled rows show stale text from whatever row used that view before. Each row should show its own price and edit only its own model.

Right now onBindViewHolder in AddServiceAdapter adds a fresh TextWatcher to service4 on every bind and never removes the old one. Once RecyclerView recycles a view, that EditText holds watchers from several earlier positions. Each watcher writes the full current text into the model it captured, so one keystroke updates several rows' ServiceModel.price. The field is also never filled from model.price, so a recycled row shows leftover text.

My fix keeps the current watcher in the view's tag, removes it at the start of the next bind, and sets the text from model.price before adding the new watcher. Setting the text first means the fill doesn't fire the new watcher and write straight back. I'm using the tag because it needs no change to the ViewHolder. The sibling adapters (ServAdapter, AirAdapter, CarsAdapter and others) get the same treatment. A test should scroll enough to recycle views, type in one row, and check that only that model changes and that rebound rows show their own price.